ErrorResponseFlowLambda does not compile against the shared networking layer. It still imports the old app.network.result.ApiResult, takes a WaugRepository, and uses a raw ApiResult collector type. It should build against the common ApiResult from the result package and the shared ApiRepository, matching the other error-mapping helpers in app.network.error.

Today ErrorResponseFlowLambda takes a WaugRepository. Its invoke operator accepts a FlowCollector<ApiResult> with no type argument. It calls repository.service.fetchCombinationPaymentPrice(value) and emits ApiResult.Success(response). ApiResult now comes from the result package and is generic. Most of the sibling helpers are being moved onto ApiRepository and FlowCollector<ApiResult<*>>, so this class needs the same migration. I point the import at result.ApiResult, switch the constructor to ApiRepository, and type the collector as FlowCollector<ApiResult<*>>. The star projection lets each call emit any concrete Success without this class naming the response DTO, which keeps it in line with the others.

I still need to check that ApiRepository.service exposes fetchCombinationPaymentPrice. The HttpError branch further down may also need a look. AddActivityInCartContinuation moves to errorResponse and code as HttpError argument names, and this file probably needs the same rename if it passes named arguments. Callers that build this class with a WaugRepository have to change too. A test should pin down two things: a successful fetch emits exactly one Success carrying the response, and an HttpException emits exactly one HttpError with the parsed body and the status code.